Our code types its callbacks and scopes with home-grown interfaces: AdLoadCallback for one-argument callbacks, AdFailureCallback for no-argument ones, and CoroutineScope2 for the scope. It also returns the unit value as Unit.a. The names are misleading, because these are plain function values with nothing to do with ads. They also keep the sheet code from working directly with standard Kotlin lambdas and coroutine scopes. The code should use the standard Kotlin function, Unit and coroutine-scope types instead.

ExpandedStateEffect implements AdLoadCallback and has a single invoke(Object). It reads the sheet's anchoredState, casts the receiver to Event2, and sets labeled actions such as a collapse action built from a DispatchLambda that captures sheetState and sheetAction. It then returns Unit.a. Its onDismiss field is an AdFailureCallback and its sheetAction is a CoroutineScope2. These interfaces are really one-argument and zero-argument functions and a coroutine scope under misleading names. So the clean fix is to type the class as Function1, onDismiss as Function0, sheetAction as kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. Wrapping or adapting the old interfaces would only add more layers.

This has to happen everywhere at once. Other classes build or consume these values: PlayerScreenLambda holds the fields and casts its remembered value; ActionThunk turns a one-argument callback into a no-argument one; SwitchLambda casts first and third in several branches. If the declared types and the casts do not move together, the code either stops compiling or throws ClassCastException at runtime. The remembered-slot cast in PlayerScreenLambda needs particular care, because whatever ParagraphPrinter(22) produces must now satisfy Function1. I still need to check that it does. DispatchLambda probably takes the scope too, so its signature needs a look.

A test should pin down three things. With visible true, invoking the effect still sets the expected labeled actions. The result is Unit.INSTANCE. A plain Kotlin lambda passed as onDismiss is accepted.